When a non-square image is shown in the circular image view, the picture is pinned to the top-left corner. The excess is cut from the bottom or the right, so faces and subjects end up off-centre. The image should be centred so the crop is even on both sides.

Right now the shader matrix only scales the bitmap. The scale is the larger of the width and height ratios, so the bitmap covers the view in both directions. Nothing moves it, though, so it sits at the origin and all the overflow lands on one side. The comment in the code says this outright: a 200x100 view with a 100x100 bitmap gives a 200x200 bitmap whose lower half falls outside the circle. The fix is to add a translation after the scale, using postTranslate so it happens in view space. It moves the image by half the difference between the view size and the scaled bitmap size on each axis.

On the axis that already fits exactly, that offset comes out as zero. On the overflowing axis it is negative, which splits the overflow evenly between the two sides. I'll update the comment to say the top and bottom quarters are now the parts clipped. A test should check that for a 200x100 view and a 100x100 bitmap the matrix translates by 0 horizontally and -50 vertically.